Trigger-communication screen reporting is switched on by an analytics-settings flag. It should instead follow the trigger-communication feature flag, so screen events are reported exactly when the feature itself is enabled. Otherwise reporting and the feature can get out of step.

Today TriggerScreenReporter decides whether to track screens through a lazy property, screenTrackingEnabled. It calls feature.isActive with AnalyticsSettingsFlag.TRIGGER_REPORTS_ENABLED, and the comment notes the flag is read only once, on the first tracked screen. That ties reporting to an analytics setting, not to whether trigger communications are actually on. I want the reporter to ask the FeatureFlagManager about the feature itself, through isEnabled(FeatureFlag.TriggerCommunicationFeature). I keep the lazy, read-once behaviour so the change stays narrow. That does mean a flag toggled mid-session still isn't picked up, the same as before.

Other places probably still reference the old analytics flag. I need to check whether it should be removed or left for other reporters. I also need to confirm that FeatureFlag.TriggerCommunicationFeature exists with the isEnabled API. A test should mock FeatureFlagManager so that isEnabled returns true or false for TriggerCommunicationFeature. It should then assert that trackScreenName sends events or stays silent to match, and that the flag is queried only once across several calls.